The monitor main data payload is meant to be handed between screens whole, and its Data class is Serializable. The nested reading beans, though, are not: blood sugar, BMI/weight, heart rate, body fat and blood pressure. Passing a payload that holds any of these readings fails at runtime with a serialization error. The whole payload, latest readings included, should pass between screens without crashing, and the class comment should stop warning about this.

Data implements Serializable, but it holds instances of BloodSugBean, BmiBean, HeartRateBean, BodyFatBean and BloodPreBean, and none of these implement Serializable. Java serialization walks the object graph, so any non-null bean throws NotSerializableException. The Javadoc on Data says as much. Nulls serialize fine, which is probably why this only shows up once real readings arrive. The fix is to have each nested bean implement Serializable too, and to reword the Data comment so it no longer describes the failure. The beans are static nested classes, so they carry no hidden reference to an outer instance that would drag a non-serializable object into the graph. Their fields look like primitives and strings, which serialize as is. The other option would be switching to Parcelable or rebuilding the data on the next screen. That is far more code and would break the existing approach of passing the payload whole, so I am keeping Serializable.

I'm not adding serialVersionUID. Data doesn't declare one, and these objects only live in memory between screens. I still need to check whether Data holds other nested types or lists beyond these five beans. A test should round-trip a Data instance with every bean filled in through ObjectOutputStream and ObjectInputStream, and then check that the field values come back unchanged.